Setting an article element's source URL into its template goes through a call, StringsKt.S, whose name says nothing about what it does. It should read as a plain literal replacement of "&src&" with the element URL, with the same result: a missing URL still becomes an empty string.

Today ArticleElementCollector takes the incoming string and the element's URL and calls StringsKt.S(string, "&src&", url-or-empty). It then posts the result to the MutableLiveData. The name of that helper is unclear, and the class imports kotlin.text.StringsKt only for it. The language provider has the same problem with StringsKt.t for a prefix check, which becomes startsWith. I read S as Kotlin's replace with its defaults, which is case-sensitive and replaces every match. Java's String.replace(CharSequence, CharSequence) does the same, so I use that and drop the import rather than wrap a new helper.

The null-URL-to-empty rule and the postValue call stay unchanged. String.replace treats its arguments literally, not as a regex, so a URL containing "$" or a backslash is inserted as is. A test should cover a template with no token, one token and several tokens, a null URL giving an empty substitution, and a URL with "$" and "\" kept verbatim.